Push messages that arrive while the user is still on the login or launch page never appear. By the time the main screen is ready, family invitations and other notices sent in that window are lost. They should show once the main screen starts listening. A cached push must never be shown to a different user after a logout.

Right now the presenter only unregisters its timing listener and registers its common and family-invite listeners with InfoPushManager. Anything pushed before that registration reaches no listener, so it is never shown. Those early pushes are held in MessageCache, but nothing reads them back. I want the presenter to drain that cache right after it registers. Each cached InfoPushMsg goes through the same handling as a live push: infoType 6 goes to onPushInviteFamily, and types 1, 17 and 19 go to showMessage. Then the cache is cleared so the same messages do not replay the next time the presenter registers.

Other types are dropped by the clear, and that seems acceptable because those are the only types this presenter acts on. getAllMessages returns a map, so the replay order is probably not arrival order; I should check whether that matters. Logout in UserManage also has to clear the cache, so one account's pending pushes never reach the next account's main screen. A test should check three things: a cached invite opens the invite dialog after registration, cached type 1, 17 and 19 messages are shown, and the cache is empty both after the replay and after logout.